The selection state in the bucket screen is hard to follow because of its names. The field names mapslist, flag, flagcontrol, lengthList and lengthSize say nothing about what they hold. The nested adapter and its holder are called MyAdapter1 and ViewHolder1. One view field is misspelled tv_dispaly_account. The code that keeps the "select all" box in step with the per-goods checkboxes is fragile, and anyone touching it has to decode these names first. I want the names to describe their roles, and the comments to match them, with no change in behaviour.

The activity keeps a nested list of maps that mirrors the goods lists. The outer index is the site position and the inner index is the goods position, and each map holds "state", "barrel_id" and "barrel_num". It is called mapslist, which sits too close to maplist, the parsed site data. Two booleans steer the master checkbox. flag says whether the master's change should rewrite every row's state. flagcontrol makes sure a child uncheck sets flag false only once per master-driven cycle. Two counters, lengthList and lengthSize, hold the total number of goods rows and the number currently checked. The nested adapter is MyAdapter1 and its holder is ViewHolder1, and the holder's field tv_dispaly_account is misspelled.

No behaviour is wrong here that I mean to fix. The problem is that the names hide intent. The interaction between the master listener and the child listeners is subtle. A child uncheck clears flag so that the master's own unchecked callback falls into its third branch and leaves the other rows alone. With these names, that logic is hard to check. The Javadoc already explains each field, and it keeps having to say what flag "really" means.

So I rename by role. mapslist becomes selections and flag becomes applyToAll. flagcontrol becomes applyToAllCleared, since it records that applyToAll has already been cleared in this cycle. lengthList and lengthSize become totalRows and checkedRows. The nested adapter and holder become GoodsAdapter and GoodsViewHolder, and the local viewHolder1 becomes goodsViewHolder. In onComplete the temporary listsize becomes goodsList. tv_dispaly_account becomes tv_display_account. That field is bound through @ViewInject on R.id.bucket_dispaly_account, so the binding is by resource id and not by field name. I leave the resource id alone, because renaming it would spread into the layout XML. I also leave maplist, MyAdapter, ViewHolder and CHANGESTATE alone. Renaming those would widen the change without helping the part that is confusing. Restructuring the flag logic, for example by suppressing the listener during programmatic setChecked calls, would be cleaner. It would also be a behavioural change, and it belongs in its own review.

Every comment and Javadoc that names an old identifier has to be updated in the same pass. That covers the master box description, the flag-control explanation, the onComplete comments and the note in the outer getView. It also covers the child listener comments and the onTabClick comment about the comma-joined order. The Chinese comments that name no identifiers stay as they are.

The edge cases are about not changing semantics by accident. The three branches of the master listener must keep the same conditions. The child uncheck must still decrement first and send the CHANGESTATE message. It must still gate on !applyToAllCleared && cb.isChecked() before calling cb.setChecked(false). The child check must still compare checkedRows == totalRows. The empty inner list added for sites with no goods must stay, so site positions line up. These are private members, so nothing outside should reference them, though a project-wide search for the old names is still worth doing.

A test should pin down the current behaviour. Select all marks every state "1". Unchecking one child after select all leaves the others at "1" and unchecks the master. Checking the last unchecked child re-checks the master. The submit button builds matching comma-joined barrel_id and barrel_num strings. Running these before and after the rename should give identical results.